The generated view-binding classes (call dialog, order list, unassign-order dialog, message rows and others) look up their child views through a lookup helper on the app's own `AppUtils` class. Some of them import it from `util` and others from `utils`, so these classes depend on the app's utility code and don't even agree on where it lives. That makes them fragile to build and keeps a general-purpose class tied to low-level view plumbing. The binding classes should use the standard AndroidX view-binding lookup. Every binding must still find the same views and fail on the same missing required view as it does today.

Each binding's `bind` method currently resolves children by calling `AppUtils.findChildViewById(id, rootView)` and casting the result. In `CallDialogBinding` this runs inside a labelled `missingId` block. Every lookup sets `id` first and breaks out as soon as one comes back null, so whatever follows the block can report the first missing view. `UnassignOrderDialogBinding` and `OtherMessageRowBinding` get the same result with nested null checks. `OrderListBinding` treats most of its children as optional and passes nulls straight through to the constructor.

The problem is where the helper comes from. These files import `util.AppUtils` in some places and `utils.AppUtils` in others. So either there are two utility classes or some of these imports probably don't resolve; I need to check which. Either way, binding classes shouldn't depend on application utilities. AndroidX already has `ViewBindings.findChildViewById` for exactly this purpose. Moving to it removes the split package and the coupling in one step.

The main trap is argument order. The app helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Both arguments are an `int` and a `View`, so a swapped call won't compile, which is reassuring. I'll still change each call site by hand and keep every cast and every `id` assignment exactly as it is. That keeps the "first missing view" reporting unchanged.

I also need to confirm that the two helpers search the same scope. The AndroidX one returns null when the root isn't a `ViewGroup`, and otherwise searches the root's children. I still need to read the `AppUtils` version to make sure it didn't also match the root itself or search differently. If it did, a binding that relied on that could start reporting a missing view.

The `OrderListBinding` case keeps its documented behaviour. A missing optional view stays null. A view found under an id but of the wrong type still throws `ClassCastException` at the cast. In `UnassignOrderDialogBinding` there is also an import, `androidx.lifecycle.b1_2`, whose purpose is unclear and which nothing in the file appears to use. I'll drop it while I'm touching the imports.

Beyond these files, the other binding classes that use the same helper need the same treatment. The build has to provide `androidx.viewbinding`, probably already present through the view-binding feature, but that still needs a look. Once nothing calls `AppUtils.findChildViewById`, I'll check whether it has other callers before deciding whether it can go.

A test should inflate each affected layout, call `bind`, and assert that every stored field is non-null and of the expected widget type. For a layout with required views, I'd use a copy with one required id removed. Calling `bind` on it should throw, and the message should name that id. This pins down that the `id` bookkeeping survived. For `OrderListBinding`, a root lacking an optional child should bind with that field left null rather than throwing.